The step that joins the car's hotspot no longer fits the Wi-Fi joiner it drives. It uses the joiner's old request call, old hint and callback types, and its own "joined" result type. On the path where network properties are not ready yet, it can also crash instead of waiting. I want this step to use the joiner's current API and slot and to report success with the same result the joiner already returns. When properties are not ready, it should withdraw the request cleanly and report pending.

Right now NetworkJoinAction takes an ApHint? and a (String) -> String? callback. It calls joiner.requestNetworkAndWait with ssid, ap and callback, and returns JoinedState on success. The joiner's early path for an already tracked network now returns Joined, and the resolver now produces WifiApHint, so this action is the odd one out. I'll switch the constructor to WifiApHint? and a suspend () -> Network? callback. I'll call joiner.acquireNetworkWithSpecifier with targetSsid, apHint and throttle, keep the 60_000 ms timeout and the JoinPending fallback when no network arrives, and return Joined. What the throttle argument does inside the joiner is unclear to me from this call alone, so I'll check it. Every caller that builds this action has to pass the new callback shape.

The real hazard is the capability check. When capabilities are missing and the network is not tracked, the code casts networkSlot.value to ConnectivityManager.NetworkCallback before withdrawing. The existing comment already admits that the cast throws if the slot holds something else. The slot now exposes pendingCallback, and WifiNetworkCallback already uses it for its ownership check. Reading that field avoids the cast entirely, and the ConnectivityManager import goes away. I still need to check whether pendingCallback can be null at that point and whether withdrawRequest accepts that.

Tests should pin down three things. First, a network that arrives without ready capabilities and is not tracked leads to a withdrawal of the pending callback with no exception, lastError set, and JoinPending returned. Second, a timeout returns JoinPending. Third, a good network returns Joined carrying that network.